The near-user screen refers to every layout, view, string, colour and drawable by a hard-coded integer such as 2131493567 instead of its resource name. Nobody can tell which view a click handler reacts to or which text a toast shows. Any resource added or removed elsewhere can regenerate the IDs and silently point these calls at the wrong thing, or at nothing. The activity should refer to its resources by name, with behaviour unchanged. Several other screens have the same problem and should be cleaned up the same way.

Today NearUserActivity passes raw integers everywhere a resource is needed. setContentView gets 2130903096. The filter popup is inflated from 2130903198. findViewById gets values like 2131493562 and 2131493582. Toasts get string IDs like 2131165415, and the badge and tab colours get drawable and colour integers. The onClick switch also matches on bare numbers. The code compiles and probably runs, because these values equal the generated constants for the current build. Nothing ties them to those constants, though. The aapt-assigned IDs depend on the full set of resources, so one new string or view can shift them. After that the activity would quietly inflate the wrong layout or get null from findViewById.

The fix is to import the app's R class and use the named constant at each call site. Every one of those names has to already exist in the resource tables. I also need to look at each integer against the current generated R file rather than guessing from context. For example, 2131493567 has to become R.id.tv_see_all. The code stores it as mNumberAuntsText and the switch labels it as the filter, so a name based on its role would be wrong. The same care applies to the two tab colours. Unselected tabs use 2131296279, which maps to R.color.white, and the selected tab uses 2131296275, which maps to R.color.text_gray. If I mixed those up, the filter state would look inverted, and nothing would crash to warn me.

I could keep the numbers and add a comment on each one, or define local constants. Neither option removes the fragility, because the comment or constant would still go stale when IDs are regenerated. Named R references are the only choice that tracks the build. They are also what some of the codebase already uses: AuntMienDetailFragment already calls R.id.imageView8 next to its raw numbers.

One point needs checking. The onClick method switches on v.getId(). Switch cases on R.id values compile only when those fields are final, which is true in an application module but not in a library module. This activity is probably in the app module, since it extends the app's BaseActivity, but I'll confirm that before converting the case labels. If it were a library, the switch would have to become an if/else chain. The index-based mapping of mFilterButtons also stays as it is: index 0 is all, 1 ordinary, 2 new and 3 recommended, and the text set in handleNeighborResult relies on that order. I only swap which name each index's findViewById uses.

The same treatment applies to OrderDetailActivity, SystemMessageFragment and AuntMienDetailFragment, which use literal IDs in the same way. Each needs the R import where it is missing, and each needs the same value-by-value check. The shared IDs must stay consistent across files: iv_title_left, tv_title_content, no_more_data. Any other file that still passes bare resource integers should get a look too.

A test should open the near-user screen and confirm that the layout inflates and that every view it looks up is non-null, including the filter popup buttons and both view stubs. Clicking the back arrow, the community selector, the join button and the filter label should trigger the same actions as before. The selected filter tab should show text_gray and the others white, and the empty-list and little-aunt stubs should inflate with their click targets wired up. If the build compiles and these behaviours match, the renaming has kept every value intact.